The device response handler in DeviceBasicHelper checks for session-timeout faults by comparing against bare numeric literals. Nobody can tell what these numbers mean, and they can drift from the SDK's shared error-code definitions. The check should read as named session-timeout conditions while behaving exactly as it does today.

When rspMsg.faultNo is non-zero, DeviceBasicHelper logs a warning. If the value is 1996488770 or 1996488765, it sets isNeedAutoReConn to false on the Device, then returns. Those two literals are the only clue that these are session-timeout faults, and I have to infer that from context. ErrCode in the SDK root package is the natural home for named codes. I'll reference ErrCode.LOGIN_SESSION_TIMEOUT and ErrCode.NORMAL_SESSION_TIMEOUT and add the ErrCode import. A local constant in this helper would only duplicate what belongs in the shared table.

Before relying on the names, I still need to confirm that these constants exist in ErrCode and hold exactly 1996488770 and 1996488765, in that pairing. I also need to check that they are int-compatible with faultNo. Since the check is an OR, swapping which name maps to which value changes nothing, but a wrong value silently breaks auto-reconnect suppression. A test should feed each of the two codes and assert isNeedAutoReConn becomes false. It should also check that some other non-zero fault leaves the flag untouched.